The outline tree's getParent returns a tag's raw parent, and that parent can be a hidden technical tag that never appears in the tree. Parent lookups should instead give the nearest visible ancestor, and the tree input for top-level tags. This keeps reveal and expand working correctly.

Right now getParent returns the tree's root tag when given a NodeTree. For any other element it casts to NodeTag and returns getParentNode() directly. The existing comment admits this may be a hidden technical tag. The children side of the provider probably filters those tags out, so the parent chain the viewer sees does not match the shown hierarchy. That likely breaks reveal, setSelection and expansion for anything nested under a hidden tag. Top-level tags also return the root tag instead of the tree input.

I'll walk up from the raw parent while it is a NodeTag, is not the root tag, and is hidden. I treat a tag as hidden when it has a "technicTag" property or its name starts with "N". That should match how children are filtered, which I still need to check. If the walk lands on the root tag, I return nodeTree. I guard the case where nodeTree is null. A test should cover a tag nested under a chain of technical tags and a direct child of the root.